On the boxes screen and on the texts screen inside a box, tapping delete on two rows in quick succession does not reliably leave the list in the right state. When the second delete is tapped before the server's answer to the first has been shown, the list can still contain a row or lose the wrong one. Both rows should disappear, whatever order the answers come back in, and this should hold for deleting boxes and for deleting texts alike.

Each delete row sends a request (deleteBox or deleteText) and updates the list when the response is delivered on the main thread. The trouble probably comes from what the click handler captures for later use: a list position, or a shared field for the pending item, taken at click time. Once the first response has changed the list, the second response works from a stale value, so it removes the wrong entry or nothing at all. I still need to read both adapters to confirm this. The fix probably belongs in those adapters, so that each response finds the item it was started for rather than trusting an old index. Recomputing positions on the test side would only hide the bug.

The test has to recreate that ordering exactly. I add a request event listener to the app's Volley queue that counts down latches when a request whose URL contains the action reaches REQUEST_NETWORK_DISPATCH_FINISHED. I tap delete on the first row and wait until its network dispatch is done. Its answer is then waiting on the main looper but has not been delivered. Then I tap delete on the second row, wait for both dispatches, and only then idle the main looper, so both answers are delivered in turn. Each wait is bounded at 10 seconds.

Since boxes and texts share the same pattern, I make the helper static, deleteTwo, taking the activity and the action name, so a words test can reuse it with "deleteText". Each test should assert that rows(activity) is empty afterwards.